When I type a replacement in lower case in the Find/Replace dialog, the bases go into the sequence in lower case. Sequences are otherwise upper case, so the result is mixed. Replace and Replace All should always insert the replacement as upper-case bases, whatever case I type it in.

Both the single replace path and replaceAll run the replacement text through DNA.filterSequence before handing it to replaceHits and setSequences. Judging by the symptom, that filter probably strips non-base characters but keeps the case the user typed. The new text is then spliced straight into an otherwise upper-case sequence. The query side seems to match case-insensitively, since a lower-case query like "gttrcca" finds hits, so only the inserted bases are wrong. The simplest fix is to upper-case the filtered replacement at the two points where it is prepared. I could change filterSequence itself, but other callers may rely on it keeping case, so I'll leave it alone.

In the single replace path, nextPos is computed from replacement.length(). Upper-casing doesn't change the length of base characters, so the cursor stays right. A test should run replaceAll with a lower-case replacement on a known read and assert the resulting sequence is fully upper case.